The "more information" screen of the make-invoice flow (company address and phone, bank and account number, invoice remark) no longer builds. It calls the shared text-field and bottom-button components, and the invoice view model, with names that do not match their current signatures. The screen needs to compile and behave as before. Each edit should still reach the shared view model at once, the length limits should still apply, and submit should still just go back. Without this the whole invoice module stays broken, and none of the other screens can ship either.

Right now MakeMoreScreen copies screenUiState with the edited field on every change and hands it to makeViewModel.updateUiState. That is done for addressValue, telephoneValue, bankValue, bankAccountValue and invoiceRemarkValue. InputArea passes placeholderText and maxChars to SYTextField. The submit BottomButtonCard gets buttonText plus a navController::navigateUp reference. The components and the view model have moved under it. SYTextField now takes placeholder and maxLength. BottomButtonCard takes text. MakeInvoiceViewModel now exposes a read/write uiState property backed by uiStateHolder instead of the old getter. So the screen has to follow those names.

For the field callbacks, I could assign through the new uiState property directly. I'd rather route every detail edit through one view-model entry point meant for these fields. The screen then doesn't reach into state it shouldn't own, and each of the five callbacks calls the same thing with the same copied state. Whether updateUiState still exists anywhere, and whether other callers rely on it, still needs a look. I'm keeping the copy-and-push per keystroke so the existing comment stays true: submit only navigates up, because the fields are already in the view model.

For the button I'm wrapping navigation in a lambda that uses navController?.navigateUp(). A bound method reference can't be taken on a nullable receiver, and the nav host now builds MakeMoreScreen with only makeViewModel = viewModel. So the controller is probably optional, defaulting to null. When it's null, the tap simply does nothing instead of crashing. I should confirm the parameter really is nullable with a default in the signature.

The limits must stay as they are: 15 for the phone, 25 for the bank account, 80 for the remark. The placeholder fallback must also stay, "填写" plus the title when the given placeholder is null or empty, and "填写" plus the second label for the secondary field. A test should type into each field and check that the matching view-model field changes immediately. It should check that input past each limit is cut off and that the fallback placeholder shows. It should also check that submit pops back without touching the state, and that with no controller it is a no-op.